The connection type that UI panels, tasks and importers hold and pass around is called `Connection2`. The name says nothing about what the type represents, and the numeric suffix hints at some lost predecessor. The type should carry a descriptive name across the codebase so readers understand what these fields, parameters and getters refer to. Behaviour must not change.

ComparisonResultTab stores its source and target connections as private final `Connection2` fields. It receives them through its constructor and hands them back via `getSource` and `getTarget`. The same type appears in ShellPanel, AggregationComposite, CurrentOperationsPanel, the index and collection action tasks, SchemaScanDialog and StringImporter. The only problem is the name: `Connection2` says nothing about what it represents. I'm renaming the type to `DatabaseConnection` and updating every declaration, parameter and return type that refers to it. Method names and logic stay as they are, so `getSource`, `getTarget` and `getClient` keep their names and only their return types change.

Keeping a deprecated `Connection2` alias would leave two names for one concept, and the point is to get rid of the unclear one. So I'm doing a single rename everywhere. Interfaces whose return type changes, such as whatever declares `getClient` on ConnectionProvider, have to be updated in the same step or their implementers will stop compiling. Imports in other files also need checking. No new behaviour is being added, so a successful compile plus the existing tests covering comparison and shell panels should be enough.